GlobeScreen, like the other navigators, still calls button and state methods by their old names: select, activate, onEvent and onClose. The state machine and buttons now expose runForward, prepareForward, handleKey and suspend. GlobeScreen should use these so that it builds and behaves like the other navigators again.

GlobeScreen drives two things. It fires button 1 when the key type matches: type 0 under popIn, type 7 otherwise. On runForward it readies button 2, then sets itself as listener. On close it either passes event 1 to the current state while scrolling, or closes that state. Its calls use names that the button and state classes no longer match. The sibling controllers are moving the same way: TextScroller and PullDownController report through getState().handleKey, and menu.show becomes runForward. So I map each call across rather than keep old aliases. select becomes runForward, activate becomes prepareForward, onEvent(1) becomes handleKey(1), and onClose on the state becomes suspend.

The hit condition and the scrolling branch keep their logic. The mapping of activate to prepareForward on button 2 is the one I most need to confirm against the button class, so that it only prepares and does not start the run early. A test should check two things. A close while scrolling must send key 1 through handleKey. A close when not scrolling must suspend the state.